Several identifiers in the codebase are misspelled. One is the private helper in AbstractSFCParametersImpl that resolves referenced parameter values, which is spelled "Paramter". Another is a local array in SyncOffRamp spelled "messsages". These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

The private method getParamterObjectFromReference in AbstractSFCParametersImpl resolves an XQParameterInfo that is a reference. Its comment says only referenced types 1 and 2 are handled, and other types throw IllegalArgumentException, which the default-value getters do not catch. I am renaming it to getParameterObjectFromReference. It is private, so I expect the only caller in this class to be the isReference(info) branch. I still need to check the whole file for other uses. Since it is private, nothing outside the class should depend on the name.

This is a pure rename. I leave the method body, the @SuppressWarnings annotation and the exception behavior alone. The same cleanup covers the messsages local in SyncOffRamp. That array flows through mapping, the null/empty check, consume and cleanup, and every use has to be renamed together. No new test is needed. A successful compile plus the existing parameter and off-ramp tests should confirm behavior is unchanged.